The session player's pieces, including the action dispatcher, are written against an unclear controller type, x7.o_2, whose methods are single letters (X, h, f, e). Nothing says what each call does to playback, and the session screen cannot hand them a real ExoPlayer. The view model's seek, pause, resume, stop and finished actions should drive an ExoPlayer directly, with the same behaviour as today.

Today ActionDispatcher maps each SessionPlayerAction onto x7.o_2. A seek calls X with mediaPosition times 1000 and then mediaIndex, then h. Stop calls f. Pause calls h. Resume calls e and then h. Finished calls onFinished. Reading these against the companion launch effect and dispose handle, e is prepare, h is pause, f is play, and X is a seek. I will retype the controller as com.google.android.exoplayer2.ExoPlayer and call those methods by name.

The seek is the edge case. ExoPlayer.seekTo takes the media index first and the position second, so the arguments swap, and the multiply by 1000 has to stay. Each call keeps its order: resume still runs prepare before pause. Stop maps to play() because the view model sends Stop when playback should start. PlayerLaunchedEffect, DisposableEffectBlock and SessionDisposableHandle need the same retyping, and their observer becomes an AnalyticsListener. A test should build a real ExoPlayer and check that Stop sets playWhenReady, Pause clears it, and Finished calls the callback only when it is sent.